In the code that builds the camera capability and camera state JSON, the flag that decides between the "rotatePtzStepRel" and "fixedView" modes is named for the opposite of what it means. It is set true for PTZ type 6, or type 5 on a Compro platform, and then selects the relative-step rotation mode. Anyone reading it takes true to mean fixed view. Please rename it in both places so it says what it means, with no change to the JSON produced.

Two blocks in DeviceInfo work out a camera mode from iPTZType and the platform brand read from hardwareObj. The first fills camModesArray for the capability output, and the second sets the "mode" property on csObj for the state output. Both use a local boolean, bFixedView, that starts false. It becomes true when iPTZType is 6, or when it is 5 and sBrandName starts with "Compro". The ternary then picks "rotatePtzStepRel" when it is true and "fixedView" otherwise. So the name is backwards. The nearby comment says these types rotate in relative steps, and the PTZSTATE comment right after treats "fixedView" as its own case. A reader could easily "fix" the ternary by flipping it, and that would break the output.

I'm renaming the variable to bRotateStepRel in both blocks, which matches the mode string it selects. The other option is to invert the boolean and swap the ternary branches so the name bFixedView stays true to its meaning. That touches the condition logic and adds a negation, which risks a slip for no gain. A pure rename leaves the condition, the initial false, and the resulting strings exactly as they are. Both variables are block-local, so nothing outside these two spots refers to them.

The two copies of the decision still need to stay the same. Pulling them into a shared helper would be a larger step, and I'm leaving that out of this change. A test should pin the behaviour: type 6 gives "rotatePtzStepRel"; type 5 with a "Compro…" platform gives it too; type 5 on another platform, or with no platform, gives "fixedView". This should hold for both the capability array and the state mode.